The type filter's import and export paths in OnlineTypeFilter each carry a redundant cast when looking up the source's TypeFilter, which clutters the code and probably triggers a "no cast needed" compiler warning. The expression should be cleaned up with the synchronisation behaviour left unchanged.

In both methods the lookup takes `allFilters` from the `FiltersSource`, keeps entries that are a `TypeFilter`, picks the first, casts it inside `let`, and then applies `as? TypeFilter` again before `?: return`. The `let` already produces `TypeFilter?`, so the second safe cast cannot change anything. If the list holds no type filter, `firstOrNull()` gives null and we return early. Otherwise the hard cast always succeeds, because the preceding `filter { it is TypeFilter }` guarantees it.

I only drop the trailing safe cast and keep the rest of the chain. Rewriting it with `filterIsInstance` would read better, but it is a larger change than this cleanup needs. The clear-then-`selectAll` order on each side stays as it is, so import and export still replace the other side's selection rather than merge into it. A test should pin down that behaviour in both directions, and that nothing happens when the source has no `TypeFilter`.